The snapshot-group revert flows pass the sets of volumes to attach and detach around as raw, untyped sets. Each step then casts every element back to a volume uuid String. A wrong element type can only fail at runtime, partway through the loop. These sets should be typed as volume uuid strings throughout, so the compiler catches mistakes and the per-element casts go away.

Right now DetachCurrentDataVolumesFlow holds needToDetachVols as a raw Set. The run method iterates it with While, and each element arrives as Object and is cast with (String) before detachVolume is called. A comment there even says that any non-String element fails the cast inside the loop. That means a bad caller would only be found after some volumes were already detached. AttachSnapshotGroupVolumesFlow has the same shape with needToAttachVols and attachVolume. SnapshotGroupDeviceFlows, which builds both flows, stores and receives both sets raw too.

The fix is to declare Set<String> on the fields and constructors of all three classes. While<> can then infer String, the lambdas get a typed volId, and the casts and the warning comment can go. I'm not keeping the casts and just adding a runtime check, because the constraint belongs in the type. I still need to check where ZsvBeforeRevertSnapshotGroupFlow builds these sets and passes them to SnapshotGroupDeviceFlows. Those call sites should already hold volume uuid strings, but if they build a raw set or a Set<Object>, they need fixing too. Behaviour shouldn't change, so the main check is that the module compiles without unchecked warnings. An existing revert-snapshot-group test that attaches and detaches volumes should still pass.